The home meditation click listener implements an unclear interface, `m1.b_2`, and overrides a method named `g`. That makes it hard to read, and it is out of step with the adapter library's item-click listener. It should implement the library's standard item-click interface so taps on meditation items are handled through the normal API.

Today `MeditationClickListener` implements `b_2` from `m1` and overrides `g(adapter, view, position)`. The body reports the "Home_Meditation_Click" event, reads the entity at `position` from the `HomeMeditationFragment.DataAdapter`, and only maps types 2 and 3 to a category. The signature already takes a `BaseQuickAdapter<*, *>`, a `View` and an `Int`, which is the shape of the library's `OnItemClickListener.onItemClick`. So I can swap in `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override without touching the body. A local alias interface would keep the unclear name alive, so I'm not doing that.

The same swap has to happen in `MusicClickListener` and `HomeItemClickListener`. `HomeItemClickListener` also needs `BaseFragment<*>`, since `BaseFragment` is generic. The related fragments rename `emptyView` to `viewEmpty` to match their bindings. I still need to check that wherever these listeners are registered, the adapter's setter expects `OnItemClickListener`. A test should confirm that tapping a meditation item still fires the event and opens the item.